Connecting to the sync database only works when the program runs with the Test option. Otherwise the sync database name, user and password are never read from the settings, so normal runs can't reach the sync database. The credentials should come from the settings in every mode.

Right now `SyncDatabase.open()` fills `databasename`, `user` and `password` from `Settings.getValue("sync_db")`, `"sync_user"` and `"sync_pw"` only when `Main.getArgs().hasOption("Test")` is true. In a normal run those static fields keep whatever they held before, probably defaults or nulls, so the connection uses credentials that aren't the configured ones. The host is already read from `Main.getConfig()` every time, falling back to a default when it's empty. The credentials should work the same way.

The fix is to drop the Test check and always read the three settings. I'm not keeping a second branch for production credentials, because the settings are the one place they're configured. I still need to check what `Settings.getValue` returns for a missing key, since an empty or null value would now overwrite any prior field value. A test should open without the Test option and confirm that all three fields match the settings.